When a download targets a remote path the FTP server will not send, such as a folder, the download call gets no data stream back and misbehaves instead of failing cleanly. It should report a download failure, release the local file, and disconnect. The early "file missing" exits in download and delete should also close the connection, not leave it open.

Today, in FTP's download routine, the result of ftpClient.retrieveFileStream(remotePath) goes straight into the byte-copy loop. When the server refuses the transfer, as it does for a directory, that call returns null, and the loop probably fails on it. Nothing reports the failure, the local output stream stays open, and the connection is never closed. The "ftp上文件不存在" early returns in both download and delete leave the connection open the same way.

I'll check for null right after retrieveFileStream: close `out`, report "ftp文件下载失败", call closeConnect(), report "ftp断开连接", then return. That matches the order a listener sees on a normal disconnect. I'll also add closeConnect() to both "file missing" early returns. In the test I'll create an `apk` folder holding one file under the server home and download "apk". Steps after the first one (the connect message) must be exactly the failure message followed by the disconnect message.